The native-ad mediation listener in app.ads2 (BannerListener) still imports its ad types from short packages such as adapi, core, logging, mediation and nativead. It also asserts the main thread through an unclearly named helper, d_2.d. The neighbouring ad listeners are moving to the Google Mobile Ads SDK's own package and type names, such as LoadAdError, so this class no longer lines up with them or with the SDK it extends. It should use the same SDK names, and its calls should say what they do. Its runtime behaviour and log messages must not change.

BannerListener extends AdListener and relays native-ad events to a MediationNativeListener, which it casts to MediationCallbacks. Each callback that relays an event, apart from onAdFailedToLoad, works in the same order. It calls Objects.requireNonNull on the listener, so a null listener throws a NullPointerException before anything is logged. Then it asserts the main UI thread with the message "#008 Must be called on the main UI thread.", logs through AdLogger and forwards the event, catching RemoteException. For impressions and clicks, the path depends on whether templateAd is null. onAdFailedToLoad takes a LoadError and hands it straight to onNativeFailedToLoad along with the adapter.

The trouble is naming. The types come from packages like adapi and core, and the thread check goes through d_2.d, a name that says nothing about what it does. AdViewListener and InterstitialLoadListener are switching to com.google.android.gms.ads names, with LoadAdError as the failure type. If BannerListener stays on LoadError, it and its siblings disagree about the error type that MediationCallbacks receives. I'll point every import at its SDK package. I'll replace d_2.d with Preconditions.checkMainThread, which I take to be the same main-thread assertion under a readable name. I'll change the onAdFailedToLoad parameter to LoadAdError.

A thin alias layer that keeps the old package names would be less churn. But it would leave two names for one type, and the sibling listeners have already dropped the old names. Renaming in place is cleaner.

The main edge case is the @Override on onAdFailedToLoad. Its parameter type has to match the new AdListener superclass, so the import and the signature must change together. MediationCallbacks.onNativeFailedToLoad probably needs to accept LoadAdError as well, and I still need to check that and the NativeAd.LoadListener and TemplateAd types in the project. I'm leaving the logic alone: the null check still runs before the thread check, the templateAd branches stay, and the "#008" message and the AdLogger strings stay word for word. Nothing should change apart from the names.

Compiling is the first check. Beyond that, a test should show that each event reaches the remote listener when called on the main thread. Calling a checked callback off the main thread should fail the thread assertion with the "#008" message. A null listener should still raise NullPointerException before any log line. onAdFailedToLoad should pass the same LoadAdError instance, together with the adapter, to onNativeFailedToLoad.